On the course page, a lesson's hand-in note ("#还课说明# …") must appear when you switch to a lesson that has one, even if the lesson first shown had a hand-in with an empty note. Hiding the empty note must not leave later lessons' notes hidden. This scenario should be covered by a test so it cannot regress unnoticed.

When the opened lesson has a hand-in with empty content, the course page shows `record_layout` but keeps `record_content_text` GONE. The risk is a stale view state: the note is hidden for the first lesson and never made visible again when the user picks another lesson whose hand-in does have content. No production code needs to change for this scenario as far as I know, so the job is a regression test. I still need to check that the binding code sets the note's visibility each time a lesson is bound, and does not only hide it.

The test adds two `huanke` rows for uid 1: lesson 1 with empty content and lesson 2 with "第二段已录好". It calls `markPaid("1", "4")`, signs in and opens the course. It waits for `record_layout` to be visible and asserts the note is GONE. Then it selects the lesson at index 1 and waits until the page text contains "#还课说明# 第二段已录好". Waiting on text instead of reading visibility at once allows for asynchronous loading.